Social sign-in on the login screen is broken. Tapping the Facebook button cancels the provider instead of starting a sign-in. The social auth controller is also out of step with the Google and Facebook providers and with the login activity, so the wiring between them does not line up. Both the Google and Facebook buttons should start a real sign-in. Their activity results should reach the right provider. A successful sign-in should hand the login presenter the form input it works with, so users can log in with either account.

Right now `SocialAuthController.startSignIn` maps `SocialLoginType.Facebook` to `facebookAuthProvider.onCancelled()`, so a Facebook tap never starts anything. The rest of the controller has drifted from what it talks to. It registers each provider with `lifecycle.a(it)`, a call whose purpose is unclear and which is not how an observer is added to a `Lifecycle`; `addObserver` is. It forwards results through `onActivityResult2` on both providers. It passes `onSuccess =` to `GoogleSignInManager`, whose parameter is named `onLoginComplete`. And it types its own success callback as `(AuthRequest) -> Unit`, while the activity's comment says success hands form input to the presenter.

I want one listener contract that both providers implement. `ActivityResultListener` should have `onActivityResult(requestCode, resultCode, data)` and `signIn()`. The old `onCancelled()`, described as arriving with no request code, result code or Intent, goes away. That makes the Facebook branch call `signIn()` just like Google does, instead of adding a special case. `GoogleSignInManager` moves to this listener and renames `startSignIn` to `signIn`. I change the controller's `onSuccess` to take `FormInput`. `AuthRequestFactory.toGoogleAuthRequest` probably already yields that, since the factory imports `FormInput`, but I need to confirm its return type and the Facebook path's. The activity must construct the controller with `onSuccess` and `onError`, not `onAuthSuccess` and `onAuthError`. The Facebook manager needs a look to confirm it implements `signIn`.

`handleActivityResult` keeps its order: Facebook first, then Google, returning true if either one claims the result. Apple stays `TODO()`. A test should check that choosing Facebook calls the provider's `signIn` and never cancels it. It should also check that a result unclaimed by Facebook falls through to Google, and that a Google success reaches `onSuccess` as a `FormInput`.